Several things go wrong with the main list screen and its background work. Choosing Exit on the main menu acts as a pick of whatever row is selected, so the app does not quit; with the status row selected and no items, nothing happens at all. After a pause and resume, a second SMS receiver is started. Exiting leaves the SMS port open. Sharing a list puts the raw item text into the request address, so newlines, spaces and non-ASCII characters produce a broken request. Exit should always quit, the receiver should run once and stop on exit, and shared lists should arrive intact.

In `commandAction` the main-menu branch tests `screen.equals(MainMenu)` twice. The inner test is always true, so every command on that screen, Exit included, goes into the switch on `MainMenu.getSelectedIndex()`. Exit therefore opens whatever row is selected. With the status row selected and `itemCount` at zero, the status screen returns at once, so pressing Exit seems to do nothing. The inner test should be `command == List.SELECT_COMMAND`. Then only a real pick goes through the switch, and Exit reaches the exit handling further down. I prefer this to adding a special case for the exit command inside the switch, because it says what the branch really means. The test should log in with file-backed stores, remove "Sample List", and start again so there are no items. It should then select row 3, press `exitCommand`, and wait until the current MIDlet is no longer this one.

`startApp` builds a new `SmsReceiver` and a new `loaderThread` every time it runs. The platform calls `startApp` again after `pauseApp`, so each resume adds another receiver on the same port. I'll start the thread only when `loaderThread` is still null, and still before either screen is shown. Restarting a stopped thread is not an issue, because the receiver only needs to stop when the app is destroyed.

`destroyApp` only clears `newListForm`. I'll close `conn` there when it is not null and print any `IOException`. By the comment, that connection holds port 1111. Closing it frees the port, and it probably also ends the receiver's blocking wait, so the thread finishes instead of outliving the MIDlet. It is worth checking that `SmsReceiver` treats the resulting exception as a normal end and does not loop or report an error.

`share()` joins the items of the first list with newlines and adds them to the query string unchanged, so any newline, space, `&` or non-ASCII character corrupts the URL. I'll add a small static `urlEncode`. CLDC has no `URLEncoder`, so I have to write it. It takes the text's UTF-8 bytes, keeps letters, digits and `-_.~`, and writes every other byte as `%XX` with uppercase hex digits. The byte has to be masked with `0xff` first, so that bytes above 127 do not sign-extend and break the nibble lookup. A space becomes `%20` rather than `+`, which works in a query string and in a form body. The file needs `UnsupportedEncodingException` imported if it is not already. A test should share a list containing a space, a newline and an accented letter, and check the encoded query text the server receives.

Last, the comment on `itemCount` says the count rises only while the sample list is built. The status screen depends on that count, so the comment should say it rises for each item built, loaded, added or received. I need to check that each of those paths really increments it, so the status screen does not return at once when items exist.